The boolean parameter `sourcein` on `computeRestrictions` in TurnRestriction has an unclear name, and a reader cannot tell what it selects. It should be renamed so the name states its meaning, matching the comment that explains which angles are blocked, with behaviour left exactly as it is.

Right now `computeRestrictions` takes a boolean `sourcein` that picks between two blocking rules. When it is true, an outgoing edge is blocked if its angle is 45 or more. When it is false, the edge is blocked if the angle is -45 or less, or exactly 180 for a U-turn. The name `sourcein` does not say which case is which. The comment beside it spells out the angles for each case but still names the flag only as `sourcein`, so it does not help either. I am renaming the parameter to `inboundOnly` and updating the comment to use the same word. The conditions and thresholds stay exactly as they are.

This is a private static method with positional arguments, so the callers should not need to change. I still want to check whether `sourcein` appears anywhere else in the method body or in nearby comments, and if so, rename those too. No test should see any difference. Existing turn-restriction tests that cover the 45, -45 and 180 boundaries should keep passing as they are.